The event converter fills EventDomainData using parameter names that no longer match that class. The names in use are timezoneString, ticketTypesCount, views, userTermsAcceptance and userTermsResponse, so the module fails to build. Event loading needs to compile again, with the same values mapped onto the domain model's current property names and with event behaviour left as it is.

EventConverter builds EventDomainData with named arguments. It passes the event timezone as timezoneString and the count of ticket types as ticketTypesCount. The converted event views go in as views, and the two user-terms lists go in as userTermsAcceptance and userTermsResponse. These no longer match the domain class, which probably now uses timezone, numberOfTicketGroups, eventViews, userTermsData and userTermsResponsesData. Named arguments that match no parameter are a compile error, so this is a rename and not a change in logic.

The plan is to change only the argument names at the call site. Every value expression stays as it is. The timezone still comes from data.event.timezone, which is a nullable String in the generated EventQuery.Event. The ticket count still counts ticketTypes, falling back to an empty list when it is null. Views still go through mapNotNull over contents.views. Both terms lists still fall back to emptyList() on null, which the comments describe. I could rename the domain properties back instead, but that would undo whatever other code now depends on the new names.

Other call sites that build or read EventDomainData with the old names still need a check, for example tests, fixtures and UI mappers. A converter test should pin down each field. It should check a null ticketTypes giving a count of 0, a null eventPerson or a null responses giving an empty responses list, and a null userTermsAndCondition giving an empty terms list.